The invite payload's serializer is built on classes whose names give no hint of their role: a list wrapper for the keys, the generated-serializer interface, the way it opens a structure on the decoder and encoder, and the exception for an unknown field. It should use the standard kotlinx.serialization types for all of these. Kotlin code also cannot call `InvitePayload.serializer()` the way it can for other serializable classes. Both should work without changing the wire format: same field order, same list of epoch keys, same failure on unknown fields.

Today `InvitePayload.$serializer` implements `w_2`. Slot 5 of the `serializers` array, the one for `keys`, is a `c_2` wrapping `EpochKey.$serializer.INSTANCE`. `deserialize` opens the structure with `decoder.a(descriptor2)`, `serialize` does the same with `encoder.a(descriptor2)`, and an unexpected index throws `e3.c_2(index)`. From how they are used, these are plainly a list serializer, the generated-serializer interface, beginStructure and the unknown-field exception, but the names do not say so. I want each replaced by the kotlinx.serialization equivalent: `ArrayListSerializer`, `GeneratedSerializer`, `beginStructure` and `UnknownFieldException`.

The body of `deserialize` and `serialize` calls many methods on `a_2` and `b_2`, such as `z`, `n` and `b`. Rewriting all of those against `CompositeDecoder` and `CompositeEncoder` would touch every field. Instead I keep those wrappers and build them around the result of `beginStructure`, so only the line that opens the structure changes. I still need to check that `a_2` and `b_2` each have a constructor that takes the composite. For Kotlin callers I add a static `serializer()` that returns `$serializer.INSTANCE`. That makes `InvitePayload.serializer()` resolve without touching `Companion`.

The slot layout must not move. Slots 0 to 4 stay null because the strings use `Z_2.a`, and the list stays in slot 5, as the comment requires. A repeated `keys` element should still receive the earlier list rather than null. Any index other than 0 through 5 must still throw, now as `UnknownFieldException` carrying that index. `ArrayListSerializer` lives in an internal package, which is probably acceptable here because it is what generated code uses. The same treatment is needed in `EpochKey`, `Keyring` and `ShareBody`, and `Keyring` also swaps its `w2.t_2` import for `EmptyList`. Any other serializer still on the old helpers needs a look too.

Tests should pin down three things:
- An `InvitePayload` with several epoch keys survives an encode and decode round trip with all six fields intact.
- An input with an unknown field index fails with `UnknownFieldException`.
- `InvitePayload.serializer()` returns the same instance as `$serializer.INSTANCE`, and its descriptor's element 5 is a list.